The deserializer for InlineSproutsCurrentUpsellInfo doesn't compile. Its `deserialize` override and the private helper it calls both use Jackson's parser and the builder deserializer, and those can throw the checked IOException. Neither method declares it. The class should compile again, and parse failures should reach callers as IOException, the same way Jackson's contract describes them.

Right now `deserialize` passes straight to `deserializeInfo`. That helper casts the result of `builderDeserializer.deserialize(jsonParser, deserializationContext)` to the builder and calls `build()`. The builder deserializer's `deserialize` probably declares IOException, as Jackson's JsonDeserializer does. If so, `deserializeInfo` doesn't compile, and neither does the `deserialize` call into it. The simplest fix is to add `throws IOException` to both signatures and import java.io.IOException. The override is allowed to declare it because JsonDeserializer.deserialize declares IOException itself. I could instead catch the exception and wrap it in an unchecked one, but that would hide real parse errors from callers. The other Composer deserializers, FoxUser, and the GraphQL model parse methods like `a` and `parseJson` have the same gap, so they get the same signature change instead of separate handling.

Behaviour doesn't change: the builder is still parsed and built. A test should check two things. Valid JSON still gives an InlineSproutsCurrentUpsellInfo. Malformed input makes IOException propagate out of `deserialize`, not get swallowed or wrapped.